When a full-day amenity booking is made, the end of the booked range is computed without the property's timezone, unlike the start. For properties in other timezones the booking can end on the wrong day. The end time should follow the property's timezone like the start. Separately, the fragment keeps its calendar controller and view binding after its view is destroyed. These references should be released when the view goes away.

In the full-day booking flow, timeFrom comes from TimeUtilsPropertyTimeZone using calendarController?.dateFrom together with dataManager.propertyTimezone. timeTo comes from getEndTimeOfDate with only calendarController?.dateTo, so it probably falls back to the device's zone. Across a zone boundary the end can shift onto a different date than the start. Both values are copied into the fields that getFormattedStartDate and getFormattedEndDate return, so the error carries into the request. The fix is to pass the property timezone to getEndTimeOfDate the same way the start call does. I still need to confirm that the overload with a timezone exists and treats a null date the way the one-argument form does.

Second, fragmentNewBookingBinding and calendarController outlive the view. I am overriding onDestroyView, calling super, and clearing both so the old view hierarchy can be collected. Other uses of these fields should probably stay null-safe, since they become null between onDestroyView and the next onCreateView. A test should book on a device whose zone differs from the property's and check that the end time is the end of the selected day in the property's zone.